The shared base activity overrides its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent) as public methods. The framework declares them protected. Widening them lets any code holding an activity reference call lifecycle methods directly and bypass the system's ordering. The base class and its subclasses should expose these callbacks only at the framework's protected level, with no change to what happens inside them.

BaseActivity extends FragmentActivity and overrides the main lifecycle hooks, and each override is declared public. Inside them, the class does real bookkeeping. onStart reports the app becoming visible to BLiveStatisSDK when sRunningActivityCount is at or below zero. onResume clears hasSaveState and increments sVisibleActivityCount. onPause works around the count briefly dropping to zero when switching activities. onStop sets isRunning to false. onCreate applies the Android O orientation fix. Because these are public, an outside caller could invoke onResume or onStop out of order, which would skew the static counters and the statistics callbacks. The framework already declares them protected, so the public visibility adds nothing useful.

I'll narrow each override to protected and leave the bodies untouched. Java lets an override keep or widen visibility but never narrow it. So any subclass that overrides one of these as public still compiles. However, any code outside the class hierarchy and outside BaseActivity's package that calls, for example, activity.onResume() directly will stop compiling. Callers in the same package keep compiling, because protected also grants package access. Those external call sites probably need a search across the project, and the ones found should be rerouted through proper lifecycle paths or removed. I'm choosing protected rather than leaving the methods public and documenting that they shouldn't be called, because the compiler then enforces the rule.

A test hardly applies here beyond compilation. It's worth a reflection check that these seven methods are protected, plus a quick run confirming that the running and visible counts still move correctly through start, resume, pause and stop.